The click listener that returns from font variants to family results reaches directly into the owning screen's familyVariants field. That field should be read through its accessor like other state, so the screen keeps control of how the list is exposed and later storage changes don't break the listener.

Today the listener's tap handler checks this$0.familyVariants for emptiness and clears it directly, then re-runs search with the trimmed text of etSearch. The behavior is right: a tap only matters while variants are listed, and clearing them then searching again brings back the family results. The problem is that it touches the field itself, which ties this class to how the screen stores the list. The field is probably being made private or turned into a property elsewhere, so direct access would stop compiling.

I'll switch both the emptiness check and the clear to getFamilyVariants(). The getter has to return the same live mutable list, not a copy, or clear() would do nothing and the tap would silently fail. Any other direct uses of familyVariants in the project need the same treatment. A test should pin down that a tap with variants present empties the list and searches the trimmed query, and that a tap with no variants triggers no search.